The view binding classes do not compile against the real Android toolchain. They import ViewBindings and ViewBinding from packages that do not belong to the AndroidX view binding library, such as views, viewbinding, util, nf and s2. They also look up view IDs through R.ViewIds instead of the standard R.id. The bindings, including the item_quanzi_all one, should use the AndroidX view binding library and the standard generated resource IDs. That way they build cleanly and behave like ordinary view binding classes.

Today, ItemQuanziAllBinding implements ViewBinding from a package named viewbinding and calls ViewBindings.findChildViewById from a package named views. Each required child is resolved through R.ViewIds. I'm not sure what those packages and that nested R class are. The app's R class, com.zalroro.intangibleculturalheritage.R, exposes view IDs under R.id, and the ViewBinding interface and the ViewBindings helper live in androidx.viewbinding. So the imports and ID references point at the wrong names, and the file probably fails to resolve them.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Every ID lookup moves to R.id: btFlow, fl2, fl3, iv, tv1, tv2, tvContent and tvTile. The control flow stays exactly as it is. The labeled missingId block still breaks out on the first null child and leaves id holding that child's ID. fl2 and fl3 are still required but not kept as fields. The mismatched field names, such as the iv view backing ivImage, stay untouched. I could write a local shim in the views package, but that keeps a parallel API alive for no benefit.

The same problem appears across many sibling bindings with varied wrong packages (nf, s2, util). ItemMineAdBinding, ItemDialogSelectionBinding, FragmentTopMenuListBinding, PhotoAddItemBinding and others need the identical change, and more files probably still need a look. Every ID must exist in R.id, including recycler_view with its underscore. A test should inflate item_quanzi_all and confirm that bind succeeds and wires each field to the right view. It should also check that removing a required child makes bind fail and name that child's ID.